TextAdapter, used for the category dropdown grid, extends BaseListAdapter but supplies no row view, holder or binding. So it cannot render its CategoryNode items. Each entry should show the category name and reflect whether it is the selected one, so users can see their current choice.

BaseListAdapter now does the row-recycling work in getView. It inflates through createView, builds a holder with createViewHolder and keeps it in the view's tag. It then calls bindViewHolder with the item and whether position equals selectedIndex. TextAdapter only has a constructor passing context and data through, so it lacks the three abstract pieces. I need to inflate R.layout.view_drapdown_grid_item with the parent and attachToRoot false, so layout params resolve without attaching. I wrap the result in the existing ViewHolder, which exposes textView. On bind I set the CategoryNode name as the text.

For the selection I use setSelected on the TextView rather than picking colours in code. A selector in the item layout can then drive the highlight, though the layout's text colour still needs a look to confirm it has one. Because views are recycled, bind must set the selected state every time, both true and false. Otherwise stale highlights would carry over. A test should check that only the item at selectedIndex renders selected, and that a selectedIndex of -1 leaves none selected.